In the Modrinth version picker dialog, switching to a different project while the dialog stays open shows the previous project's versions, and the earlier pick stays selected, until the new list arrives. If the new load fails, the old list stays on screen. Confirm can also be pressed while that project's install is already queued or running, which can start a duplicate install. The dialog should show only the current project's versions. It should start with no pick, and it should block confirming while that project is being installed.

Today the LaunchedEffect keyed on projectId sets loading to true and calls service.listModrinthVersions. It assigns versions only on success and never touches selectedId. So when projectId changes, the old versions and selectedId carry over. A failed load leaves the stale list in place, and a stale pick can stay selected even though it belongs to another project. The fix is to reset versions to an empty list and selectedId to null at the start of the effect, before the request. A failed load then leaves the list empty, as the comment should say. Keying on projectId alone stays as it is, so recomposing with the same project does not reload.

For the duplicate install, I want the dialog to react when the queue changes, not just check it when confirm is clicked. Collecting service.modrinthInstallQueueIds with collectAsState gives a live set to test against. I add projectId !in installQueue to confirmEnabled, next to the existing null and installed-version checks. Going by the name, the queue probably holds project ids, so the membership check on projectId fits, but that is worth confirming against the service. I also update the comment above GlassDialog so it names the new condition.

A test should open the picker for one project, switch to another, and assert that the old versions and pick are gone. It should also check that a failed load shows an empty list, and that confirm is disabled while the project id is in the install queue and enabled again once it leaves.